Login should give the user a fresh session id, so an id obtained before logging in is no longer the one in use afterwards. The web tests have no way to see the session cookie a browser tab holds, so this cannot be checked today.

Each test Client builds its HttpClient with a CookieManager created inline. The JSESSIONID cookie is kept across calls, but nothing holds a reference to the manager, so a test cannot read the cookie's value. Parsing Set-Cookie headers from each response would be fragile, because the cookie can be set or replaced on any call. The manager already keeps the current value, so I keep it as a field, pass that same instance to the builder, and add a small accessor that looks in its cookie store for the cookie named exactly JSESSIONID and returns its value. Before any session exists it returns null rather than throwing.

On the servlet side, LoginServlet calls request.changeSessionId() right before doLogin. The test in StartAndLoginTest first posts to /getDashboard so a session exists, and asserts that the id is not null. It then runs the first-login flow, including the password change, and at the end asserts that the id now differs from the one recorded before login.